The main screen's code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The wheel selection is an integer index but is called WheelStr. The method that only loads the next interstitial ad is called startGame, though no game starts. Other locals are opaque (i, kk, linearParams2, sql2, ageWv), and the back-key handler stores a repeat count in eventId. The search and poem screens have the same problem. Every name should say what it holds or does, the comments should agree, and behaviour must not change at all.

Right now the activity keeps the wheel picker's current position in an int field named WheelStr. The wheel listener sets it in onWheelSelected, it is reset to 0 next to setItemIndex(0), and the WheelOK branch reads it to index WheelData or wheelId. The name suggests a string, so anyone reading the OK handler could think it holds the selected text, not a position. startGame is worse. It only checks that the interstitial is neither loading nor loaded and then requests another ad. It is called from onAdClosed, once at setup, and from the branch where the ad is not ready to show. Nothing about a game happens there.

The fix is purely about names: WheelStr becomes WheelIndex and startGame becomes requestNewInterstitial. The smaller locals get names too. The drawable id chosen by the language check becomes imageId. The picker variable ageWv becomes wheelPicker, since it has nothing to do with age. SetViewHeight's kk and linearParams2 become height and linearParams. sql2 in the OK handler becomes sql, and eventId in onKeyDown becomes repeatCount, because it comes from getRepeatCount. I am deliberately not reshaping any logic: no extracting the SQL building, no touching the ad flow, no merging the repeated findViewById casts. That would hide real behaviour changes inside what should be a mechanical, reviewable rename.

The scope of each rename matters. startGame is private, so all its callers are in this class and I can update all three call sites. WheelStr has package access, so something else in the package could read it. It probably does not, but I still need to search the project before renaming it. SetViewHeight is public, but only its parameter names change, which no caller sees. The comment in the scroll-state listener also names WheelStr, so it must say WheelIndex or it will point at a field that no longer exists. The Chinese comments and the typo-like WheelData.get(...) spacing I leave as they are.

The other screens share the same habits, so I am renaming them at the same time for consistency. In the search activity the HTML accumulator html_ becomes body and the split result u becomes parts. Its onKeyDown gets the same eventId to repeatCount rename. In the poem playback activity html_ also becomes body. These are local variables, so nothing outside their methods is affected.

On edge cases, the thing to guard is that the rename changes no semantics. The reset of the index to 0 must stay beside setItemIndex(0). Otherwise confirming without scrolling would reuse the previous wheel's position. The isLoading/isLoaded guard must stay as it is, so repeated calls still never stack requests. The back-key condition must still compare the repeat count with 0. Because these are one-for-one substitutions inside the same expressions, compile errors should catch any missed reference to a renamed field or method.

For verification, the project must build cleanly, which proves every use was updated. After that, a manual or instrumented check should show three things. Opening the author or category wheel and pressing OK without scrolling runs the query for the first entry. Closing an interstitial triggers a fresh load, and the ad is not requested twice. A single back press opens the exit dialog on the main screen and closes the search screen, while held repeats fall through to super. The search list and the poem page should render the same HTML as before.